Every view model that builds a call through CallBuilder and hands it to a repository request has to downcast the result to FoundationCall, either when building it or when passing it to setCallHandler. The casts are noise, they hide the real type, and they would fail only at runtime if the builder ever changed. Call sites should use the builder's result directly, with the compiler checking the types.

Right now RettungspunktListViewModel passes `call as FoundationCall` to setCallHandler in three places: the two branches on showAllRettungspunkte (findAllRettungspunkte and findRettungspunkteWithStatus with WORKFLOW_STATUS_NEW), and the uploadRettungspunkte request. HomeViewModel and RettungspunktContentViewModel cast the output of CallBuilder.build() the same way. The likely cause is that build() is declared to return a broader type than FoundationCall, so every consumer downcasts. The casts say nothing the type system can check, and a different return type would only surface as a ClassCastException.

I'm not adding a helper or overload here. I'm relying on build() producing a FoundationCall at the type level, which the other view models now assign without a cast. That means I still need to confirm that build()'s declared return type and the parameter type of setCallHandler actually line up. It also means checking how `call` is declared in this file, because the casts only drop cleanly if it is already typed as FoundationCall. Once the casts are gone, the FoundationCall import here is unused, so it goes too. There's no behavioural edge case to handle: the runtime object is unchanged. The real test is that the module compiles, and that the list load and the upload still invoke their listeners as before.